PasteActivity and CanvasActivity each carry the same copy of the code that loads a sticker's full image, from bundled assets or from a downloaded file. The two copies can drift apart. Sticker loading should live in one shared place, and both screens should behave as they do now.

Today `addSticker` in PasteActivity branches on `isFromAssets()`. For asset stickers it opens `getFull()` through `getAssets()` and decodes it with `Drawable.createFromStream`, and on `IOException` it returns without adding anything. For downloaded stickers it calls `Drawable.createFromPath` on `ImageFileUtils.getStickerPath`. CanvasActivity repeats the same block almost line for line. I'm moving the loading into a static helper in ImageFileUtils, next to `getStickerPath`, which already knows the file location. The helper throws `IOException` rather than swallowing it, so each caller keeps its own choice: it catches the exception and adds nothing.

The path branch can't throw `IOException`. `createFromPath` can return null for a missing or unreadable file. That behaviour is unchanged, and the null still reaches `DrawableSticker`. Once the helper exists, the `Drawable` import goes from both activities, and the `InputStream` import goes from CanvasActivity. A test should check that an asset sticker and a file sticker each produce a drawable, and that an unreadable asset leaves the sticker view unchanged.